The device page's property table (product ID, system type and subtype, product model, hardware description, OS name, type, description and version, management protocol, server role, comments, current running application) shows values reported by the device or typed in by users exactly as they come in. When a value contains characters such as <, > or &, the browser treats them as markup: text disappears, formatting changes, or the table layout breaks. These values should always appear on the page as the literal text that was stored, so what operators see is what the device actually reports.

The page builds a LinkedHashMap of label-to-value pairs through deviceUtilBean.addValue, passing each getter on deviceBean straight in: getProductID, getSystemType, getSystemSubtype, getProductModel, getHardwareDesc, getOSName, getOSNameType, getOSDescription, getOSVersion, getManagementProtocol, then getServerRole, getHWStatusFailCount, getComments and getCurrentApp. An AttributeValueTable created with the login locale is set up just before the map, and it is probably what renders these pairs. Nothing between the getter and the output converts the strings, so whatever a device or user supplied ends up in the HTML as-is.

These strings come from places the page does not control. OS descriptions, hardware descriptions and product models are reported by the device, and comments are typed in by users. Any of them can reasonably contain angle brackets or ampersands, for example a description written as "<unknown>". The browser then reads that as a tag or an entity, and the text shows up wrong or not at all.

I plan to encode each free-text value with MxHtmlUtil.encodeHtmlEntities right where it is passed to addValue, and to add the import for MxHtmlUtil. Putting the encoding inside addValue or inside AttributeValueTable would reach more callers at once. But both are shared helpers, and other pages may pass in values that already contain markup on purpose, such as links or icons. Changing them would alter those pages, or encode some values twice. Encoding at the call site keeps the change to this page and makes it obvious which values are treated as plain text.

Some values are left alone. HW_STATUS_FAIL_CNT comes from getHWStatusFailCount, which is probably a number, so encoding adds nothing. The nPar CPU architecture entry and anything after it stay as they are for now. The Installed Software block built from getGenericSMIData is also not touched. Its values come from device data too, so it still needs a look to see whether it escapes its own output.

I need to check how encodeHtmlEntities handles null. addValue probably skips null or empty values so that missing properties don't show as blank rows. If the encoder turned null into an empty string or "null", rows could appear that were hidden before. I also need to confirm that none of these getters already return encoded text, because encoding such values again would show entity sequences like "&lt;" on the page.

A test should load a device whose comments, OS description and product model contain something like "<b>x</b> & y" and check that the page shows exactly those characters as text, with no bold formatting and the table intact. It should also load a device where several of these properties are null and confirm the same rows appear and disappear as before. Ordinary alphanumeric values should render exactly as they do now.